The fragment base class and the activity base class each carry their own copy of the logic that attaches a page's handler to the UI manager's listener and detaches it again. The copies can quietly drift apart. Each also repeats details such as creating a listener when none exists yet, and only detaching the handler it owns. There should be one shared implementation that both page types use, with behaviour unchanged.

Today PbBaseFragment's register path looks up the PbUIListener for mPagerId. If none exists, it creates one and registers it with the host activity's class, falling back to the fragment's own class. It then calls regHandler with mBaseHandler. The unregister path calls unRegHandler only when the listener's current handler is exactly mBaseHandler, so it never removes a handler some other page attached. PbBaseActivity does the same work inline, with its own null-handler and zero-pageId guards. I'll move this into two package-level static helpers on PbBaseActivity that take the page id, page class and handler. The fragment already lives next to it and already depends on it through the instanceof check. That way the identity check and the create-if-missing step live in one place.

Edge cases to keep: the fragment still returns early when mPagerId is 0 or mBaseHandler is null, and it still calls registerTop afterwards. The helper's own guards (null handler on register, zero id on unregister) must match what each caller did before. The fragment's later logic, which hands the top page back to the host activity, stays as it is. A test should check that a fragment leaving a page does not unregister a handler that a different page put on that listener, and that the first registration creates the listener under the activity's class.